Fragment lifecycle log lines are supposed to cap the class name at 23 characters when a fragment has no canonical name, as with anonymous or local classes. Right now the cap does nothing, so the full simple name is logged. Long names should be cut to at most 23 characters, and short names must still print whole without crashing, so these lines stay short and readable at every log level.

In the fragment lifecycle logger, each of the three branches builds `fragmentClassName` from `canonicalName`. When that is null it falls back to `simpleName.apply { substring(0, 23) }`. The trouble is that `apply` returns its receiver. The substring gets computed and then dropped, so the fallback is always the untruncated simple name. Switching to `let` would return the substring, but then `substring(0, 23)` throws on any name shorter than 23 characters. Anonymous class simple names are often very short or empty, so that would replace a silent no-op with a crash. `take(23)` gives the intended cap and handles short and empty strings without any extra checks. I apply it the same way in the default branch, the C24 branch and the NOT_C24 branch. The `.replace` of the package prefix runs afterwards, which does nothing to a simple name.

The activity lifecycle logger uses the same `apply { substring(0, 23) }` pattern and gets the same fix. There is also a navigation-action log in the web view fragment that uses `apply { substring(23) }`, and it needs an equivalent capped-prefix fix. A test should cover three cases: a fallback name longer than 23 characters comes out as exactly its first 23, a shorter or empty name is returned unchanged without throwing, and a class with a canonical name is never truncated.